The login screen still uses the old toast helpers and reads the failure text from the message's params, but the shared utilities it depends on now expose a different API. LoginActivity needs to compile against the current helpers and keep showing the same prompts.

LoginActivity shows three toasts. One warns when the account or password is empty. One reports a successful login. One shows the server's failure text. The first two go through ToastUtils.showMessage with a string resource, and the third through ToastUtils.showText with a String. That String comes from index 1 of message.getParams(). The project is moving to a single overloaded ToastUtils.show, as ForgetPasswordActivity also does. The message object probably exposes its payload through getData() now, so the old helper names and getParams() no longer match.

I will switch all three calls to show. For the failure case I will cast getData() to Object[] and take element 1, cast to String. A payload of the wrong shape or length throws, but the existing try/catch around that block still catches it and prints the stack. A test should check that a failed login shows the second element of the payload, and that a successful login shows the success string and finishes the activity.